In the two cut-price text watchers of KillPriceDetailActivity, the out-of-range branches compute prefix and suffix strings of the typed text that nothing ever reads. That dead work confuses anyone reading the clamping logic. Please drop it without changing any input behaviour.

In both watchers (the minimum cut price one and the one the comments say follows the same rule), once start + count is within s.length(), the code copies s into newText and slices str1 and str2 around the inserted range. The comments right below explain that, unlike the sale-price watcher, an out-of-range entry is not trimmed back. The whole text is replaced with maxPrice formatted to two places through TextFormatUtils.formatNumber. So str1 and str2 are leftovers from a splice-style approach that this branch no longer uses. They only cost allocations and mislead readers into thinking the typed characters get cut out.

I'll delete those three locals in both places. I'll keep the selStart bound check, since it still guards the branch and I don't want to change when the replacement fires. I should still confirm that nothing later in each block reads newText, str1 or str2. A test should pin down that typing a value above maxPrice still yields the maxPrice text (199.00 for a maxPrice of 199) in both fields. It should also check the toast outside VIEW mode.